In the notification defaults screen, a failed page load leaves the list's load-more footer stuck in its loading state, so the user cannot retry. Returning to the screen can also request the wrong page. Failed loads should be retryable, and coming back should show a fresh list from the start.

Right now the error callback in the notices loader only sets swipeLayout.isRefreshing to false. The adapter is never told that load-more failed, so its footer probably stays in the loading state and no further load-more attempts fire. The page counter only increments on success, which is correct for retrying the same page. Calling adapter.loadMoreFail() in the error branch should put the footer into its failed, tap-to-retry state. I'll update the comment to say so.

The second issue is in onStart. It calls loadNotices() every time the screen becomes visible, for example after coming back from notification settings, but page keeps whatever value earlier loads left it at. Resetting page to 1 before the call makes onStart load the first page. I assume the page-1 branch replaces the adapter data rather than appending with addData. That needs checking against the branch above.

A test should cover two things. After a failed load-more, the footer should show the failed state and the next attempt should request the same page. Re-entering onStart after paging should request page 1 again.